When the screen rotates, or the app is otherwise recreated, while the phone number picker bottom sheet is open, the app fails. The framework cannot rebuild a fragment that lacks a no-argument constructor. After recreation the sheet should simply close, because it no longer has its numbers or its callback.

PhoneNumberBottomSheet takes its phoneNumbers list and the setPhoneNumber callback through its only constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment reflectively with no arguments. That fails because no such constructor exists. Moving the numbers into arguments would help with the list, but the callback is a lambda that cannot go into a Bundle. A restored sheet would have nobody to report to. So I'm adding a secondary no-argument constructor that delegates with null numbers and an empty callback. In onCreate, after the style is set, I call dismiss() whenever savedInstanceState is non-null, because that means it is a framework rebuild. The KDoc should say this.

The null list is probably fine, since the parameter is already nullable, but I still need to check that view setup does not dereference it before the dismiss takes effect. A Robolectric test should show the sheet with two numbers on a FragmentActivity, then recreate the activity. It should assert that the app does not crash and that the sheet is no longer present afterward.